The UI tests copy the same helper that taps a child of the main screen's drawer into several test classes. The road-map tests keep their own private version, and the copies have already drifted: some idle the main looper, and one waits on a condition that is always true. I want the road-map tests to use one shared way of opening a drawer entry, so that every class opens screens the same way. I also want road-adding behaviour to stop being tested from the road-map tests.

Right now the road-map test class has a private static `pick(MainActivity, int, int)`. It expands the drawer group, performs an item click at the child's flat position, and then calls the class's own `idle()`, which runs the main looper. The start-jobs and recap/export classes each carry a near-identical copy. The asset-map, photo and add-road tests inline the same three drawer lines. I am moving this into the shared `AppTest` base as a protected static `pick` that idles the main looper and returns the fragment in `frame_container`, so callers that need the opened screen get it in one call.

The local copy cannot simply stay next to the new one. A static method in a subclass with the same parameters but a `void` return would hide the inherited one with an incompatible return type, and that does not compile. So the private helper has to go. Callers here ignore the return value, and that is fine. The `ExpandableListView` import then becomes unused.

I am also dropping `theTypeGivenAfterAnAddReachesTheSpinner`. It clicks the FAB, feeds a `RESULT_OK` back through the shadow activity, and checks the spinner position, the header text and the filtered road names. That is add-road flow, not road-map browsing. Once it is gone, the `Activity` import has no user. I still need to check whether the add-road tests cover the same guarantee, that the type given after an add reaches the spinner. If they don't, it should be re-added there rather than lost. After the switch, the remaining road-map tests that call `pick` should behave the same, since both versions idle the main looper once after the click.